The resolution-scaling viewport (and related UI code) calls screen size through `App.graphics` and builds on a `PixelScalingViewport` base. Neither is the standard libGDX API, so this code does not line up with the libGDX types the rest of the game is moving to. The viewport should read window size from libGDX and sit on libGDX's own viewport base. The integer scaling must not change: a 480 by 288 base scaled by whole-number factors that fit the window.

Today the viewport's `onResize` reads width and height from `App.graphics`. It divides them by 480 and 288 and rounds each scale with `Math.round`. If the resulting size exceeds the window in either direction, it falls back to the smaller rounded factor, and possibly one less than that. The source comment gives the worked example: 1920 by 1080 rounds to 4, overflows at 1152, and drops to 3, giving 1440 by 864. That arithmetic is fine. The problem is what it depends on. `App.graphics` and `PixelScalingViewport` are not the libGDX entry points, and the sibling classes are being moved to the stock ones at the same time. `ZoomViewport` and `PulseBackdrop` move to `Gdx.graphics`, the menu windows move to `ClickListener`, and `PulseBackdrop` moves to `TextureRegion`. I'll follow the same pattern here: import `Gdx` and libGDX's `Viewport`, extend that, and swap every graphics lookup. Routing through another wrapper would only recreate the indirection.

Changing the superclass means I still need to check that `onResize` and whatever it relies on from the old base fit `Viewport`'s abstract contract. I also need to check who calls it. While here, I notice the inner overflow check reuses the sizes computed before the factor is lowered, so it deserves its own look. A test should pin the 1920 by 1080 case to 1440 by 864. It should also cover a window that is an exact multiple of 480 by 288, so the larger factor is kept.